The batch callbacks on the download listener are named `onTasksUpdated2`, `onTasksAdded2` and `onTasksRemoved2`. The trailing "2" says nothing about what the callbacks are for, and the names are easy to mix up with the upload-side `onTasksRemoved`. Implementers such as the download screen and the transfer helper need names that plainly say these are download-task batch events. What they do should stay the same.

Inside `DownloadListenerManager`, the `dispatchTasksAdded`, `dispatchTasksRemoved` and `dispatchTasksUpdated` helpers forward a list of `CustomDownLoadTask` to the matching `...2` method on `DownloadListener`. Each of those methods has an empty default body, so an implementer overrides only what it needs. The "2" suffix is unclear. In `TransferHelper` it sits right next to an upload-side `onTasksRemoved(uploadTask)` call, which makes it easy to pick the wrong one. I'll rename the three batch callbacks to `onDownloadTasksUpdated`, `onDownloadTasksAdded` and `onDownloadTasksRemoved`. Those names say what they are and avoid the clash. I'm not keeping the old names as deprecated forwarders. The interface is internal to the app, and a forwarder would leave two entry points, where an override of the old name silently stops being called. I'll leave the single-task `onTaskAdded` and `onTaskRemoved` alone.

The risk is the empty defaults. If any implementer is missed, its `override` of the old name fails to compile, which is fine. But anything that declares the old name without `override` would quietly never fire. So I'll update the overrides in `DownloadFragment` and `TransferHelper`, including the direct self-call `onTasksAdded2(runningList)` inside the `Dispatchers.Main` block. Then I'll search the project for any remaining `...2` uses. A test should check that each dispatch reaches the newly named method with the same task list.